When the partial-refund confirmation dialog is re-created, for example after a rotation or process restore, it reappears without its confirm callback, and tapping confirm does nothing. A re-created dialog that has lost its callback should close itself instead of offering a dead button.

Today AllowPartialRefundDialog keeps the PartialRefundPreInfo in its arguments, so the info survives re-creation and onCreate reads it back. The DefaultSampleCallback, though, is a plain field. show() sets it right after the asynchronous show is queued, and it is never saved. When the system re-creates the fragment, the callback is null, the dialog is drawn anyway, and the user's confirm has nowhere to go. The callback belongs to the screen that showed the dialog and can't be serialized. Rebuilding it would probably mean reworking how the host wires the dialog, which is more than this needs.

So in onCreate, after reading info, I dismiss when callback is null. On a first show, the field is assigned in show() just after super.show() queues the transaction, so it should already be set by the time onCreate runs. I use dismissAllowingStateLoss because onCreate can run during state restoration, where a state-checked dismiss could fail. AllowRefundDialog has the same shape and gets the same guard, and both javadocs are updated to say the dialog now closes itself. A test should show each dialog, re-create it, and check that it closes. A plain show followed by confirm should still reach the callback.